Two debugging actions on the logging settings screen leave things behind and fail silently. The playback-session request opens an HTTP connection but never reads the response and never closes the connection, so the connection stays open and the request may not really finish. The artist-tagging stream is subscribed with no error handler, so any failure in tagging goes to the global error handler instead of being logged. Both actions should clean up after themselves and surface tagging errors in the log, so they stay usable as diagnostic tools.

Right now the background task builds an `HttpURLConnection` from the `startPlaybackSession.js` URL, sets the method and headers, and calls `connect()`, and that is all it does. `connect()` only opens the socket. The request is not fully exchanged until something reads the response. Nothing calls `disconnect()` either, so even when `connect()` throws, the connection object is left open. The existing `catch (IOException e)` only prints the stack trace. I want to keep that behaviour, which means errors are still only printed and the task still returns null.

I'll put the header setup and `connect()` inside a try/finally that always calls `disconnect()`, and I'll read `getResponseCode()` so the request really completes. I'm deliberately not wrapping this in try-with-resources, because `HttpURLConnection` isn't `AutoCloseable`. Any `IOException` from `getResponseCode()` still reaches the outer catch. I'm also ignoring the response code for now, since the task never reported results and changing its return type would spread to its callers.

The tagging chain ends in `flatMapCompletable(...).subscribe()` with no error consumer. In RxJava, a bare `subscribe()` sends errors to `RxJavaPlugins`' global handler, which usually crashes the app. I'll pass an empty completion action and `Throwable::printStackTrace`, which matches how this screen already handles errors. A test should check that a failing `createTaggingCompletable` gets printed and does not crash. For the connection, a test should check that `disconnect()` runs on both paths: when `connect()` succeeds and when it throws.